The friends list screen no longer compiles, because the view binding it inherits from its base activity is now typed differently and direct access to `emptyLayout` fails. It needs to build again and keep its current behaviour: an empty state with the "no friends yet" message when the list is empty, hidden otherwise.

`onFriendsLoaded` currently reaches `binding.emptyLayout` directly. When `beans` is empty it clears the adapter, makes the empty layout visible and calls `setEmptyState` with `no_friends_yet_message`. When `beans` is not empty it hides the empty layout and hands the list to the adapter. The `binding` exposed by `BaseMVPActivity` is probably now nullable, so plain member access no longer compiles. The sibling screens (`FriendNoticeActivity`, `NoticeFragment`, `MessageFragment`) hit the same error on `emptyLayout` and get the same treatment. `FriendApplicationActivity` moves off `getBinding<T>()` to casting `binding`.

I'm using `binding!!` rather than `binding?.`. This callback should only arrive while the view exists, and a safe call would quietly leave the empty state wrong. The cost is a crash if the presenter delivers after the activity is destroyed, so I still need to check whether the presenter detaches in time. A test should pin both branches: an empty list shows `emptyLayout` with the message and an empty adapter, and a non-empty list hides it and fills the adapter.